In the ABT config refresh callback, the parsed data object from the response is held in a one-letter variable, `j`. That makes the interval-scheduling logic harder to read and review. It should get a descriptive name, and behavior must not change.

In the config response handler, after the raw string is stored with PrefsStore, the code pulls the JSON_DATA object out of the response into a local called `j`. It then reads JSON_INTERVAL from it. When that interval is positive and placementId is non-empty, it removes the pending pollTask through TaskScheduler and schedules the next refresh. Next to `jsonObject` and the string `s`, the name `j` says nothing about what it holds. A reader has to trace back to the optJSONObject call to see that it is the payload's data section.

I'm renaming it to `data` to match the key it comes from. This is a pure local rename. The null check, the optLong read and the scheduling branch stay as they are. I need to confirm `data` doesn't shadow or clash with another local or field in the enclosing anonymous callback. No other file is affected. Because nothing observable changes, no new test is needed, and the existing refresh-scheduling behavior should still hold.